The settings screen presenter has fallen out of step with the components it depends on. The event-tracking decorator, the bubble-settings check, the default external navigation provider lookup and the presenter's coroutine setup have all been reshaped elsewhere, and this presenter still uses them the old way, so it no longer builds. It needs to work against their current shape while behaving exactly as before. The settings screen should still track its view and toggle events, show the bubble state and show the navigation provider label.

Today, onViewReady casts settingsEventTracker to SettingsEventTrackerDecorator and calls trackEvent("Settings_View", null) through its tracker property. It then pushes the navigation-voice, auto-accept, tutorial-completed and bubble states to the nullable view, reading the bubble state by invoking isBubbleSettingsEnabledUseCase directly. onBubbleToggled tracks "Settings_Toggle_ShowAppShortcutBubble" with Toggle_Value "on" or "off" through that same tracker property. updateNavigationOption calls a bare launch, as though the presenter were itself a coroutine scope, and invokes getDefaultExternalNavigationProviderUseCase as a function inside withContext(defaultDispatcher). None of these entry points match their collaborators any more. The decorator exposes its tracker as driverTracker, which is how the alert navigation settings presenter already reaches it. The bubble use case is queried through isEnabled(), the provider use case runs through execute(), and coroutines are probably meant to start from presenterScope.

I want the smallest rename-level adaptation, not a redesign. I could inject the inner tracker directly or drop the decorator cast, but that would change the wiring and the tracking path, and the other settings presenter keeps the cast plus driverTracker. Matching that pattern keeps the two presenters consistent. The DriverAppSettingsBridge reads are already function calls, so they stay as they are.

Behaviour must not drift. The event names and the on/off mapping stay the same. The provider lookup still runs on defaultDispatcher and updates the view back in the launch context. Only the BradaRen and Waze results change the label. Launching from presenterScope probably ties cancellation to the presenter's lifecycle, which I still need to confirm. Tests should cover the "Settings_View" event, that setBubbleSettingsChecked receives what isEnabled() returns, that the toggle events carry "on" and "off", and that the label is set for BradaRen and Waze and left alone for any other option.